Cam16's conversion back to an Android color integer relies on XyzColor.fromXyz from the colorspace package, a project-internal helper. Cam16 should turn its computed XYZ values into a color int using the standard AndroidX color utilities, so it no longer needs that custom colorspace dependency.

At the end of the method that rebuilds a color, Cam16 multiplies the adapted rF, gF and bF components through the cam16RgbToXyz matrix to get x, y and z, then passes them to XyzColor.fromXyz to obtain the int result. That is the only use of colorspace.XyzColor here, so the import exists just for this one call. ColorUtils.XYZToColor from androidx.core.graphics does the same job of turning XYZ into a packed color int. Switching to it lets me swap the colorspace import for the AndroidX one and leave the Cam16 math alone.

The risky part is scale. ColorUtils expects XYZ on a 0–100 scale with D65 white, and it clamps out-of-gamut results. I need to check that cam16RgbToXyz produces values in that range and whether XyzColor.fromXyz used the same scale and clamped the same way. If it didn't, colors will shift or clip differently. The module also needs androidx.core as a dependency. A test should round-trip known colors (white, black, pure primaries) through Cam16 and back, and check that the resulting ints match the inputs within a small tolerance.